The screen classes have misleading names. MenuCanvas actually holds the events screen, CalendarScreen2 is the month view, and SplashScreen draws the Sri Rama Chakkaram screen. They should be renamed to say what each screen does, so the code is easier to follow and maintain.

This file's key handler calls MenuCanvas.reset() on every key, including keys the screen ignores. drawToggleLabel checks HelpCanvas.screenWidth against 360 and MenuCanvas.screenWidth against 240. Case 2 of the selection switch sets CalendarScreen2.focusState to 38 before calling TamilCal.callCanvasScreen(). None of those class names says what the class does. EventStore draws the events panel from MenuCanvas icons and sizes and reads the year and month from CalendarScreen2, so the new names to follow are EventsCanvas and MonthView.

I am only renaming. Behaviour stays as it is: same offsets, same focus value, same reset on every key. Mixing HelpCanvas and the events canvas in drawToggleLabel looks odd, but changing it is outside a rename, so it stays. The risk is a reference that gets missed. CalendarCanvas fields, EventStore and the renamed Rama Chakkaram screen all need updating too. A full build is the real check, and after it the month view, events and help screens should each be opened on each screen width.